The two first-time guide dialogs, one for the floating-window permission and one for auto-click, each build the same guide dialog by hand. They fill in the title and text, wire the confirm button, show the dialog and clear their "show guide" preference. Both should share one way of doing this, so wording or behaviour changes happen in one place and the two cannot drift apart.

Guide2Dialog.show() and AutoOrderGuideDialog.show() both create a ContentDialog from R.layout.dialog_guide and set guideTitle and guideText. The confirm button dismisses the dialog, then calls the listener or callback. Each one shows the dialog and then writes false to its own SpHelper key, "showGuide2" or "showGuide". The only differences are the title, the body text, the preference key and what confirm triggers. I'll pull this into a top-level function, showGuide(context, title, text, preference, onConfirm), in the same file as Guide2Dialog. AutoOrderGuideDialog will then import it as app.dialog.showGuide and can drop its imports for View, TextView, ContentDialog, SpHelper and R. I'm using a plain function rather than a base class because the two dialogs share no state beyond these parameters, and a lambda fits the listener?.onConfirm() and callback?.onConfirm() calls without any new interface.

The order has to stay exactly as it is. Dismiss runs before onConfirm, and the preference is written right after show(), not on confirm, so a guide that is dismissed some other way still counts as seen. Each caller must keep its own key. If the keys got swapped, one guide would silently suppress the other. A test should check that showing each dialog clears only its own key, and that confirm dismisses the dialog and then fires the callback.